Deleting a track from the list leaves things in a bad state. After a deletion, tapping a row can play the wrong song, because playback still reads from the old data while the list shows the new data. The cursor being replaced is never closed. The "Delete successful" toast also appears whenever "delete from device" is checked, even when nothing was actually removed. Row taps should play what is shown, and the toast should only appear when a file really was deleted.

In the delete handler, the code swaps queryTracks into the adapter and passes the returned old cursor's getCount() as the item count to notifyItemRangeChanged. That count comes from the stale cursor and covers everything, not just the rows from position i onward. The old cursor is then dropped without being closed. trackCursor is left pointing at the previous result, but row taps play from trackCursor. So after a deletion the positions shift and a tap starts the wrong track. I'll keep the old cursor, notify a change for queryTracks.getCount() - i items starting at i, and point trackCursor at queryTracks. The old cursor is closed only if it is non-null, differs from queryTracks, and is not MyApplication.songsCursor. That shared cursor is probably still used elsewhere, and closing it would break other screens.

For the device deletion, ContentResolver.delete returns the number of rows it removed. I'll capture that, starting at 0 for the case where getContentUriForPath returns null, and show the toast only when it is above zero. I won't add a failure message. Tests should pin down three things: after deleting a row, tapping the row now at that position plays the song the list shows; songsCursor stays open; and no toast appears when no MediaStore row matches the path.